The custom views import DensityUtils from several different stray packages, such as util, display and density. The goal is for every view to use the one shared DensityUtils so the code compiles against a single helper and dp conversions behave the same everywhere, including BgProgressView's bar height and corner radius.

BgProgressView currently imports DensityUtils from the util package and assigns the results of dpToPx(context, 7) and dpToPx(context, 3.5f) straight to barHeight and cornerRadius. The shared helper in app.location.service returns a float from dpToPx, because it passes through TypedValue.applyDimension. Once the import points there, those assignments need explicit int casts. The same is true for thumbSize in CommunityProgressView. The banner adapter already casts in the same way.

I could call dp2px instead, which rounds with Math.round. But the existing code uses dpToPx, and other callers cast, so a cast keeps the call the same. A cast truncates rather than rounds, so 3.5dp on a low-density screen may come out a pixel smaller than rounding would give. That is worth checking visually. A test should check that barHeight and cornerRadius equal the truncated dp values for a known density.